The settings screen marks the light or dark theme as selected based on bare numbers (1 for light, 2 for dark) that have no stated link to the night-mode values the app actually applies. That makes the selection logic fragile and hard to read. The screen should interpret the same standard night-mode values the rest of the app uses, so the highlighted theme always matches the applied one.

Right now `setSelectedSchema` switches on the literals 1 and 2, and a comment explains that 1 means light and 2 means dark. In both cases it sets both `settingsColorsDarkThemeContainer` and `settingsColorsLightThemeContainer` without animation, so only one theme can appear selected. Any other value is meant to select neither. The problem is that the caller has to know this private numbering. The theme state is probably stored and applied as AppCompat night modes, so the numbers quietly depend on those constants matching. I'll switch on `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_YES` directly. I'll also drop the numeric explanation from the comment, keeping only the note that any other mode selects neither theme.

I think these constants have the same values as the old literals, so current callers should keep working. Still, I need to check the presenter or other code that calls `setSelectedSchema` and make sure it passes AppCompat modes rather than its own numbers. Modes such as follow-system should select neither theme, according to the comment. A test should check that passing `MODE_NIGHT_NO` checks only the light container and `MODE_NIGHT_YES` checks only the dark one. It should also check that some other mode, such as follow-system, leaves both unchecked.